Today a bare IOR is passed around as a Name. BinderGIOP.parseName returns the IOR object itself. BinderIIOP then has to unwrap and rewrap it in parseName, and it quietly accepts bare IORs in resolveName. Other code hands raw IORs to resolvers too. Names produced by parsing should already be the binder's own kind. Resolution should then accept only proper IIOP names, so that every name carries its IDL mapper.

At present BinderGIOP.parseName decodes a string into an IOR and returns that IOR as the Name. BinderIIOP.parseName casts the result back to IOR and wraps it in an IIOPname with defaultIdlMapper. BinderIIOP.resolveName also special-cases a bare IOR, wrapping it with the default mapper before the IIOPname check. As a result, IORs leak out as names wherever the base class or other callers produce them. One such caller is the object-reading code, which calls resolver.resolveName(ior, ...). The wrapping logic ends up split across places.

I'll make the base class responsible. BinderGIOP.parseName will return the IOR wrapped through an abstract factory method that takes the IOR and an IDLmapper, and BinderIIOP will implement it by building an IIOPname. BinderIIOP.parseName then simply delegates, and resolveName can drop the IOR branch and reject anything that is not an IIOPname. Any other BinderGIOP subclasses will need the factory method too; that still needs a look. The reader code should wrap with its own mapper rather than pass a raw IOR. A two-JVM test should pin down three things: the stringified name still starts with "IOR:", calls round-trip, and mixed green/IIOP binder stacks still resolve.